ImageManager has redundant casts to RequestBuilder in both image-loading paths, one for URLs and one for resource ids. They clutter the code and raise redundant-cast warnings. They should be removed without changing loading behaviour, as part of a wider redundant-cast cleanup.

In both loading methods, the `(RequestBuilder)` cast applies to the result of `getRequestBuilder(...).load(...)`. `load` probably already returns a RequestBuilder, so the cast only restates the type being assigned to the raw `requestBuilder` variable. The raw type itself is deliberate: the comment says the builder may be a GIF or a bitmap builder, and that is why the listener is untyped. So I keep the variable raw and drop only the cast. I am not moving to a generic type parameter, because a single typed builder cannot cover both resource kinds here.

Before removing the casts, I still need to check that every `getRequestBuilder` overload returns a type whose `load` yields a RequestBuilder. That covers the one taking `imgurl` and the one taking only `requestManager`. Otherwise the assignment will not compile. Nothing else in these methods needs to change. The `skipMemoryCache` option and the listener attachment stay as they are. A build with no new warnings, plus a check that URL and resource-id loads still fire the listener, should be enough.